In the result screen for the bac average, a local AdView is named ResultBac, the same as the activity class it lives in. That makes the ad setup confusing to read. The variable needs a clear, conventional name, with no change in behaviour.

Inside ResultBac's setup, a banner is built as a local AdView. It is given size AdSize.m and the banner ad unit id string. The local is named ResultBac, which shadows the class name. It is also easy to mix up with mAdViewResultBac, the view fetched with findViewById(R.id.BannerResultOth). Other screens are getting the same cleanup. The local Intent named About becomes intent, and throwaway strings like one, Two and errouri get names that say what they hold. Renaming this local to mAdView fits that.

This is a pure rename inside one method. The three lines that create and configure the AdView are the only uses I need to update, and the types, the size argument and the ad unit id stay as they are. I should check that nothing further down the method still uses the old name, and that mAdView does not clash with another variable in scope. There is no behaviour to test. A build that compiles, plus a manual look that the result screen still shows its banner, is enough.